The market tests find on-screen controls such as the "提交" button with their own helper. It duplicates the view lookup the org tests already have. The wanted outcome is a single shared way to find a shown control by its text, so the test helpers stay in one place and report failures the same way.

MarketTestSupport.control walks the view tree for a shown TextView whose text equals the word, using a private find. When nothing matches, it fails with "nothing shows" plus the word. OrgTestSupport.showing does the same job, and its failure message is better: it names the texts that are shown. The only thing keeping the market tests off it is visibility. The class and the method are package-private, and the market tests are probably in another package. I'll make OrgTestSupport and showing public and delete control and its find from MarketTestSupport. Merging the other way would mean moving the org helper and touching every org test.

One thing needs a look: whether OrgTestSupport's find has the same isShown and exact-match rules as the market version. If its matching is looser, a "提交" lookup could pick up a different view. The callers here are MarketOrderVisitTest and MarketServiceApplyTest, and they switch to showing. I'll also check for any other caller of control. MarketTestSupport.shows and await stay where they are.